The About page fragment is hard to read and maintain. Its lifecycle hooks, resource and string lookups, activity and context access, broadcast receiver calls, logging and fragment transactions all go through short names whose meaning is unclear. This forces anyone touching it to guess what each call does. The same pattern appears in the open-source licence screen, the camera dialog fragment and the preference settings fragment. I want these screens written against the standard, documented AndroidX fragment API, with the update checker imported from its current package. Behaviour should stay exactly as it is now, including rotation handling and the update-check status rules.

Today `AboutCameraFragment` extends `u_2` and overrides methods named `C`, `D`, `E`, `I`, `J` and `N`. The log lines and comments show what they are. `E` logs "onDestroy" and `J` logs "onResume". `I` unregisters the receiver that `J` registered. `C` takes the saved bundle and restores the status. `D` inflates the layout from an inflater and a container. Inside them, `r()` returns resources, `s()` returns strings, `m()` returns the activity and `o()` the context. `c_2.H` and `c_2.Y` register and unregister `mUpdateReceiver` for the "camera.action.UPDATE_CHECK_COMPLETED" action. Transactions are built as `new a_2(fm)` and then use `g`, `h` and `d(false)`. None of this tells a reader what is going on.

I plan to map each name to the public AndroidX API and keep the bodies as they are. The class will extend `Fragment`, and the hooks become onCreate, onCreateView, onDestroy, onPause, onResume and onViewCreated. The helper calls become getResources(), getString(), getActivity() and getContext(). The receiver pair moves to LocalBroadcastManager's registerReceiver and unregisterReceiver. That seems the right reading because the action is an in-app completion signal and the calls come in a matched register and unregister pair, but I still need to check that the sender posts through the same local channel. The `e3_2.g` log call becomes a plain Log.d with the result appended to the message. In the activity, the transaction comes from `fm.beginTransaction()`, and `g`, `h` and `d(false)` become remove, replace and commit.

Leaving the names as they are and adding explanatory comments would be the smaller edit, and the file already leans that way with notes like "pairs with the receiver given to c_2.H in J". I'd rather not, because comments drift, and the real API names make those explanations unnecessary. I will reword the comments that mention the old names so they refer to onResume, onCreateView and super.onDestroy().

There is one signature detail. The old `D` takes only an inflater and a container, but the real onCreateView also takes a saved-instance Bundle, so I have to add that parameter or the override will not bind. In onConfigurationChanged, the guard becomes isAdded(). The transaction there keeps the explicit remove before the replace. Replace would already clear the container, but keeping the remove leaves the existing sequence unchanged. onDestroy still runs its cleanup before super.onDestroy(), and getContext() should still return a value at that point. The same goes for getActivity() in onCreate.

Other files need the same treatment. OpenSourceLicenseActivity's fragment uses `r()` and `R()`, which become getResources() and requireActivity(). CameraDialogFragment moves to DialogFragment, with `W` becoming setArguments, `f` becoming getArguments(), `l0` becoming getDialog() and `L` becoming onStart. PreferenceSettingFragment moves to PreferenceFragmentCompat and Preference.OnPreferenceClickListener. AppUpdateChecker is imported from app.update and CameraSettings from app.settings.ui. Any remaining callers of those classes under their old packages still need a look.

A test should pin down the behaviour that must not change. Resuming registers a receiver for the completion action and starts a check only when the status is -2. Pausing unregisters that same receiver and resets a status of -1 back to -2, while finished results stay as they are. A result of 3 shows the retry text, 2 shows the update text, and anything else hides the button. A restored status skips the new check. Rotation while the fragment is added swaps in a fresh fragment that starts at -2 and runs a new check. Destroying the fragment releases the shared checker, stops SAConnectionService and unregisters the checker's receiver.